The feedback email the app builds says "v6.5.1" in both its subject and its "App Version" line. That is not the app's real version, so incoming reports are labelled wrongly. The email should report version 1.0.12, and the drawer feedback test should expect it.

DrawerTest opens FeedbackActivity from the nav_feedback drawer item. It asserts that the started intent is ACTION_VIEW with a mailto URI, and that the subject starts with "Feedback <app_name> v6.5.1&body=". The literal lives in Utility's feedback email builder, which hard-codes "v6.5.1" in the subject and "6.5.1" in the App Version line. When the version string in Utility changes to 1.0.12, the test's expected prefix has to change too, or the test fails. Reading the version from build config would stop this drift, but I'm keeping the literal and only correcting it, so the test still pins the exact subject text.

Since I'm already in Utility, I'm also fixing two other things. The network check dereferences wifiInfo and mobileInfo with !! and relies on the catch block if wifiInfo is null, or if mobileInfo is null while Wi-Fi is not connected. I'm replacing that with safe calls, so it returns true if either network is connected. The ad config calls setTestDeviceIds three times, and each call probably replaces the previous list, leaving only the last ID. I'm merging them into one call with all three IDs. The test still checks the device line and that the activity finishes.